The voice vote dialog no longer builds: the logging helper's entry call and the field that holds a gift's combo start time were renamed in shared code. The dialog needs updating to the new names, and recharge and combo gift sending should behave exactly as before.

Right now openRecharge starts with TrickyLog.log(). The gift click path keeps its combo state on a giftClick object. When a new combo begins, it resets clickCount to 1 and stores Long.toString(currentTime) in giftClick.comboId. It then copies that value into ticket.comboId. Both names are gone from the shared classes, so the fix here is a rename. I call TrickyLog.trace() instead, and I read and write giftClick.timeText instead of comboId. The ticket's own comboId field keeps its name, so only the source side of the copy changes. The new name suits the field better, since it really holds the click time as text. I won't add an alias or compatibility shim for the old names. Keeping the old names alive would hide other callers that still need updating.

A couple of things to keep fixed. A continuing combo must still carry the first click's timestamp string through to ticket.comboId, and a reset must still produce a fresh one. The one-second lastClickTime guard in openRecharge stays as it is. Other users of these names probably need the same rename; I'll search the project for them. A test should check that two quick clicks share one comboId and that a later combo gets a new one.